The chip accessibility helper reads a static integer from Chip into an unused local in both findVirtualViewAt and the visible-virtual-view listing. The read does nothing, and it is the only reason Chip declares that field. Clean this up so the helper and the Chip declaration carry no dead state.

Right now findVirtualViewAt and the method that fills virtualViewIds each assign Chip.L to a local `i`. Neither method reads `i` afterward. Hit-testing only checks hasCloseIcon and getCloseIconTouchBounds. The listing always adds id 0 and adds id 1 only when the close icon exists, chipDrawable is non-null, closeIconVisible is set, and onCloseIconClickListener is non-null. The local is a leftover with an unclear purpose, so I will delete it rather than find a use for it.

Chip is only a declaration of the members that the copied internals use. Once these two reads go, the static L probably has no readers left, so I will drop it from Chip too. Before that, I still need to search the rest of the project for any other reference to Chip.L. Behaviour does not change, so existing tests should pass as they are. A test that does not already exist could check that a tap inside the close-icon bounds returns 1, that a tap elsewhere returns 0, and that id 1 is listed only when the close icon is visible and has a listener.